In CardWithAnimation, long-pressing a card is handled separately from tapping it, and the two handlers live side by side on the card. It is unclear whether a tap and a long press on the same card are kept apart reliably, and the card's click handling is harder to follow than it needs to be. The card should respond to a tap with its usual press animation and, when clicks are allowed, expand or collapse. A long press should run only the long-click action.

Right now the card's modifier chain puts a pointerInput with detectTapGestures ahead of a clickable. Only onLongPress does any work there; onPress and onTap are empty lambdas. Tap handling happens in the separate clickable, which launches cardInteraction on the shared interactionSource. When allowClick is true it also flips the expanded state and calls clickedToExpandCard; otherwise it returns early with return@clickable. Having two gesture detectors on the same node means each one has to decide on the same pointer events. Whether a long press also gets treated as a tap depends on how those two detectors interact, and that is hard to reason about. The empty handlers only add noise.

I'll swap both for one combinedClickable that takes onLongClick directly and keeps the existing onClick body unchanged. One detector then tells a tap from a long press. That needs the combinedClickable import in place of clickable and detectTapGestures, and the pointerInput import goes. The early-return label becomes return@combinedClickable. ExperimentalFoundationApi is already imported, and it is probably needed for combinedClickable in this Compose version. A test should check that a long press calls onLongClick once and does not call clickedToExpandCard. It should also check that a tap still toggles expansion only when allowClick is true.